On the cash detail screen, the crossed-out original price and its price flag lose their normal text rendering, such as anti-aliasing, when the strike-through is applied. The strike-through should be added while keeping the text's other paint flags, so these labels look consistent with the rest of the screen.

In `CashDetailActivity`, when the cash value is present, I set `mValue` and `mOldPrice` to the rounded value and then call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paints of `mOldPrice` and `mPriceFlag`. `Paint.setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are wiped out. Anti-aliasing is probably one of them, which would explain why these two labels look rougher than the rest of the screen.

The fix is to OR the strike-through bit into the current flags, reading `getPaint().getFlags()` first. That keeps the existing flags and adds the strike-through. It is also idempotent: if this code runs again on refresh, setting the same bit twice changes nothing. I keep `setFlags` instead of switching to `setPaintFlags` on the TextView so the code stays close to what is there now, and I change only these two calls. A test should check that the flags on both paints contain `STRIKE_THRU_TEXT_FLAG` and still contain every bit they held before the call, anti-aliasing included.